Text fields across the app style themselves through an older defaults helper that is imported from two different packages. They also use ad hoc color names like placeholderText, hintColor and tfHelper. The country search field in the phone-number country code feature should use the app's consolidated outlined text field colors, matching the other inputs.

Right now CountrySearchTextField imports AppTextFieldDefaults from a bare theme package and calls AppTextFieldDefaults.colors(Color.Transparent). Other inputs such as NumberInputField, PrefilledInputTextField and MultiTextField variously call colors() or textFieldColors(), and some import it from theme and some from app.theme. That split is the core problem. The theme is moving to a single OutlinedTextFieldDefaults.textFieldColors entry point in app.theme, and the semantic color tokens are being renamed, for example to textTertiary, textSecondary and error. Every caller has to move together.

In this file I only swap the import and the call. I keep the Color.Transparent argument, since the search field relies on a transparent container and dropping it would change how it looks. I still need to check that textFieldColors accepts that container color as its first parameter. A screenshot or preview test should show that the search field's background stays transparent and its text and icon colors still match the other outlined fields.